LowActivityTest and HighActivityTest each copy the same loop: click the four play buttons, then check the playback rates and that every playback was the full recording. Only the expected rates differ. The check should live in one shared place so the two tests cannot drift apart.

Right now each eachPlayButtonPlaysTheRecordingAtItsRate test clicks button2 through button5 itself. It then compares PlayedAudio.rates to an Arrays.asList of four rates and asserts that each entry in PlayedAudio.samples equals Recordings.SAMPLES. The Low test expects 44100, 33000, 22050, 16000 and the High test expects the reverse order. Apart from the activity and the numbers, the code is identical. The shadow already records rates and samples, so a static helper on PlayedAudio that takes an Activity and the expected rates as Integer varargs fits. Using varargs lets Arrays.asList build a List<Integer> that compares directly against rates.

The helper needs the JUnit assertArrayEquals and assertEquals imports, plus android.app.Activity. Both test classes then drop assertArrayEquals and java.util.Arrays, but they keep assertEquals for their other tests. The behaviour under test stays the same: four clicks give four rates in button order, each with the complete sample data.